The running and ended trip lists for a client can hold an ID taken from the per-phone index under v2/reports/clients whose order no longer exists. Such dangling entries should be dropped, not shown or passed on broken, so that listeners only ever get real orders.

The helper builds the client's running and ended trip lists from the index nodes v2/reports/clients/runningOrders/PHONE and endedOrders/PHONE, then resolves each ID against its order. The current test covers moving an order from running to ended on cancel. It never covers an index key that points at nothing. How the helper handles a missing order today still needs a look. It probably either keeps a null or empty Order or breaks the callback. The fix belongs where each indexed ID is looked up. An order whose data is absent gets skipped, and the callback still fires with the rest. Fixing this at the index-writing side instead would not cover stale entries already stored.

The test should write a "gone" key into both indexes with no matching order. It should clear the captured results, let the listeners fire, and check that running still holds only the second order and ended only the first. That shows the listeners fire again after the write and leave the orphan out in both lists.